The folder-videos list adapter is harder to read than it should be. A local variable named file1 actually holds a folder. A name array is spelled datanaemarr. And in the row-binding method a call to currentFolder.getFilePath() runs with its result thrown away. Tidy these up so the code says what it means, keeping the list's behaviour exactly as it is.

In getVideosInFolder, each media path is turned into a File, and its parent becomes a second File called file1. Only that second File's absolute path is compared with folderPath, so the name hides that it is the containing folder. I'll call it folder. In the row-binding method, currentFolder is fetched with getItem(position) and then currentFolder.getFilePath() is called on its own line with nothing kept. That is a plain getter call with its value discarded. I'm assuming the getter has no side effects, which is worth a quick look at FolderItem. If it has none, the line can go, because the real use comes a few lines later in getVideosInFolder(currentFolder.getFilePath()). The array datanaemarr is a misspelling of a name array, so I'll make it dataNameArr and update its one assignment in the loop. Any later use inside the method, probably the click listener, needs the same rename or it won't compile.

Odd things I'm deliberately leaving alone are the per-row rescan of Function.getAllMedia, the use of the field this.position as a loop counter, and the redundant size check. The first two of those could change behaviour. A test should confirm that rows still show the same video count and label and that clicks still open the same files.